When the travel-note detail screen processes its recommendation data more than once, the author's profile, the author's other notes, and the recommended places are appended to the list again. The result is duplicated entries and a list that keeps growing. Each of these sections should appear only once, however many times the data is handled. The user-info request and the related position bookkeeping should still refresh on every pass.

Right now handleRecommendList recomputes listViewOffset from getUserTravelsHeight. It then adds the user plus authorList, and the recommend title plus poiList, straight into mList with no check. If the method runs more than once (probably after a refresh or a reload of the base info), everything is appended again and duplicates appear. commentItemIndex is also never reset here, so it can carry over a stale value between passes.

I'm adding an instance flag, isRecommendListAdded, that guards the two append blocks and is set once mTravelNoteBaseInfoEntity is non-null. I'm not clearing and rebuilding mList, because the list probably holds other sections (comments, travels) that must stay. getUserInfo still runs on every pass so the author info refreshes. listViewOffset is still recomputed each time, and I reset commentItemIndex to 0 at the start. A test should call the method twice and assert that mList has no duplicate user, authorList or poiList entries, and that getUserInfo is invoked each time.